After a configuration change such as rotating the device, the disclosure screen comes back blank. The saved page is restored into the web view, but the web view stays hidden. The previously viewed disclosure should reappear so the user can keep reading without reloading or leaving the screen.

Setup hides the webView with View.GONE. The only place it is shown again is on the fresh-load path, where loadDisclosureContent starts loading a valid URL through DisclosureWebViewClient. When savedInstanceState is non-null, the code only calls webView.restoreState and never changes visibility. The history comes back into a view that stays GONE, so the user sees nothing.

The fix is to make the webView visible on the restore path too. I only do it when restoreState returns a non-null WebBackForwardList, since null means nothing was restored. In that case showing an empty view would be worse than leaving it hidden. I don't want to route the restore through the fresh-load branch, because that would reload and drop the restored state. When restore fails, the view stays hidden and nothing loads, which probably still needs a look. I'll update the setup comment to mention the restore case. A test should cover three things: that a successful restore leaves the webView visible, that a null restore keeps it GONE, and that a fresh load behaves as before.